In the web view screen, the code that sets the temperature icon, the back arrow and text handlers, and the hardware back key handling still treats the view binding as if it could be null. It uses safe calls and explicit null checks on `binding` and `binding.webView`, which the compiler probably flags as redundant. The result is noisy and inconsistent with the rest of the class. Back-navigation behaviour should stay exactly as it is now: go back in web history when possible.

The image-load callback sets the compound drawable on `tvTemp` through `binding?.tvTemp?`. The `ivBack` and `tvBack` click listeners check `binding.webView != null` before calling `canGoBack()` and then call `binding.webView?.goBack()`. In `onKeyDown`, the outer condition already calls `binding.webView.canGoBack()` without any null guard. Inside it, the code still calls `binding?.webView?.goBack()`. This mix shows that `binding` and its `webView` are already used as non-null types. The `?.` and `!= null` checks therefore do nothing except produce warnings and confuse readers. The likely reason is that they were carried over from an older nullable binding style.

I will remove the safe calls and null comparisons and call `canGoBack()`/`goBack()` and `setCompoundDrawablesWithIntrinsicBounds` directly. I am not wrapping these in other guards, because the types already guarantee non-null. The one edge case worth a look is the Glide `CustomTarget` callback: it may fire after the activity is gone, and the binding's lifecycle in the base class still needs checking to confirm it stays valid then. Behaviour should be unchanged. A quick manual or UI test should confirm three things: back arrow, back text and the hardware back key each navigate back in web history when possible, and the key falls through to `super.onKeyDown` when it cannot. The test should also confirm the temperature icon still appears.